When no magazine edition is flagged as default, loading magazines crashes if the stored edition id in the session is null or not a String. Loading should still succeed: pick the remembered edition if it matches, otherwise the first edition, instead of throwing.

In loadMagazines, after editions load, the selection prefers the edition with isDefault set. Failing that, it looks for an edition whose id equals Session.magazineEditionId.value, then falls back to the first edition, and an empty list leaves the selection null. The lookup uses a hard cast to String. On a fresh session, the stored value is probably null, or it may hold some other type, and either one throws when the cast runs inside firstOrNull. The exception breaks the load instead of letting it fall through to the first edition.

I'm switching to a safe cast, as? String. A null or non-String value then compares unequal to every edition id, so the elvis chain moves on to firstOrNull(). That keeps the three-step order unchanged and avoids an extra null check or try/catch. The comment above it needs updating to say such values match no edition. Tests should cover three cases with no default edition: a null session value selects the first edition, a non-String value selects the first edition, and a matching String id selects that edition.